The photo picker dialog tells PictureConfirmActivity which mode to use by passing bare integers (2 for choosing from pictures, 1 for taking a photo) in the "phototype" extra. It should use the activity's own named values, so the two sides cannot drift apart and readers can see which mode is meant.

In DialogHelper's item click handler, option 0 (pictures) puts "phototype" = 2 into the intent and starts the activity with REQUEST_GET_CONTENT_IMAGE. Option 1 puts 1 and uses REQUEST_IMAGE_CAPTURE. The meaning of those numbers lives in PictureConfirmActivity, and nothing here ties them to it. If the activity ever renumbers its modes, this dialog silently opens the wrong one. I'll refer to PictureConfirmActivity.PhotoSelect and PictureConfirmActivity.Photograph, which the activity already defines, instead of adding a second set of constants here. I still need to confirm that PhotoSelect is 2 and Photograph is 1, so the behaviour stays the same.

The request codes, the holder assignment and the switch layout stay as they are. Other callers that put "phototype" with literal numbers probably deserve the same treatment, but that still needs a look. A test should check that choosing each option starts PictureConfirmActivity with the matching phototype value and request code.